The stalker spawn procedure wraps every PARTICLEONE particle burst in a redundant SimpleParticleType cast and carries an import that exists only for that cast. The same clutter turns up in the other procedure files and elsewhere in the mod. I want this procedure cleaned up to match those files: the redundant casts and the import they need should go. The particle effect when the stalker is removed must not change. It should appear at the same position, with the same count, spread and speed. The aim is easier reading and less noise in future edits.

In StalkerSpawnProcedure the stalker is discarded with m_146870_ on the server side in three places. One is the random roll, one is when a player is within the grown point box, and one is the 1-in-50 chance while m_5842_ holds. In each case, when the world is a ServerLevel, m_8767_ is called with PARTICLEONE.get() cast to SimpleParticleType, at x, y, z with count 5, spread 1, 1, 1 and speed 1. The cast adds nothing if the registry object is already typed as a SimpleParticleType. That is probably the case, but I still need to confirm it in TheEmissaryModParticleTypes before dropping the cast. If the entry were declared with a broader type, the call would stop compiling without the cast.

I'm removing the cast at all three call sites rather than adding a small helper for "discard and puff". The other procedures, such as SpawnProcedure, MobseeplayerProcedure and TheemissarychestUpdateProcedure, get the same one-line treatment. Keeping the shape identical there makes the files easy to compare. Once the casts are gone, the SimpleParticleType import is unused, so it goes as well. Every argument stays exactly as it is: position, count 5, offsets 1, 1, 1 and speed 1. The ServerLevel guard around each call also stays, so clients still never try to spawn these particles themselves.

There is no behaviour change to pin down beyond a clean compile. A test, or a quick in-game check, should confirm two things for each removal path. The stalker is still discarded, and a burst of PARTICLEONE still appears at its position with the same spread. The m_20069_ branch that follows is untouched by this cleanup.